Validation messages on the contract DTOs are retyped as string literals on every min/max and vendor/site code annotation, including the BP ODA charge rates. The same wording is copied across BP, RP, fuel, Fauji and manpower DTOs and has already drifted in spacing and phrasing. The range and code-format error texts should come from one shared place, so API clients get consistent wording that can change in one spot.

In BPODAChargeDTO, minimumRate and maximumRate each carry a DecimalMin of "1.00" and a DecimalMax of "9999999999.00", with literal messages " field must be greater than 0.00" and " field must be Less than or Equal To 9999999999.00". I plan to build each message from shared prefixes in the project's Constants class, with the bound text appended, so the annotations stay compile-time constants. That matches what I'm doing in BPContractProfileDTO, BPFloorChargeDTO, RPContractProfileDTO, FuelContractDTO and the Fauji and manpower DTOs. I'm not putting the whole message into one constant per bound, because the bounds vary per field and would multiply the constants.

The numeric bounds stay exactly as they are, and so does the "0.00" suffix, even though the minimum is 1.00. That mismatch probably needs its own fix, not this refactor. The exact message text now depends on the prefix values, so a test should pin the full violation message for a rate below 1.00 and one above 9999999999.00. It should also confirm that a null rate still passes both checks. Whether the error handler parses these messages still needs a look.